A native banner widget stays subscribed to the event bus after it is taken off screen. Every banner that is dropped or recreated stays reachable from the bus and can keep reacting to refresh events. The widget should let go of the bus once it leaves its window, and take refresh events again if it is attached again. Separately, the custom interstitial ad page can be opened with no placement. It should close right away and report an ad error to listeners rather than stay open with nothing to show. Both behaviours need tests so they do not regress.

BannerNativeWidget registers itself on the default EventBus in its init block, through dispatchSafelyAlt, so that refresh events can arrive before the first showAd. Nothing in the widget undoes that registration. Once it is removed from its parent, the bus still holds it. So the fix belongs in the widget's window lifecycle. In onDetachedFromWindow it hands itself to dispatchSafely, which I take to be the matching unregister helper. The name is unclear, so I should confirm that it wraps unregister. In onAttachedToWindow it registers again, but only when it is not already registered, because the registration at construction still stands. A first attach after init must not register twice.

I keep the registration at construction rather than moving it entirely to onAttachedToWindow. The comment on init says early refresh events matter before showAd, and a widget may get them before it is attached. Unregistering on detach is the part that is missing. The re-register guard covers a widget that is moved between parents, which detaches and then attaches again.

For the custom interstitial page, AcbCustomInterstitialActivity launched with no placement should finish itself and post a CustomAdEvent with ON_AD_ERROR. How it behaves today without a placement still needs a look in the activity itself. The test only pins down the outcome: the page is finishing, and exactly one ON_AD_ERROR event was posted.

In AdLayerTest I add two Robolectric tests. The first builds a plain Activity, sets a FrameLayout as its content, then adds and removes a BannerNativeWidget. It asserts that EventBus no longer reports the widget as registered. Because the root is attached to a real window, removeView drives onDetachedFromWindow. The second registers the test instance itself as a subscriber, using a @Subscribe method that records event types into a list field. It builds the activity with no intent extras, unregisters, and then asserts isFinishing and that the list equals exactly listOf(ON_AD_ERROR). Unregistering before the assertions keeps this test class from leaking onto the bus for later tests. Checking the whole list, not just that it contains the value, makes sure no extra or duplicate events are posted.